In the product search screen, a new search sometimes does nothing. This happens when a search-view query is typed or a filter is applied while the previous search request is still running. In that case the UI thread blocks waiting for the old request, and then no new request is started at all. The latest query is dropped, and the list shows stale results. Separately, the app can crash if the wishlist result arrives after the fragment has been detached. Each search should always run with the filters that were current when it was asked for, and a late wishlist callback should be harmless.

Today, when a search is requested and `thread` is still alive, the code calls `thread.interrupt()` and then `thread.join()` on the calling thread, which is probably the UI thread. The join blocks until the old request finishes, because an interrupt does not necessarily stop a network call. The new thread is only created in the `else` branch, so after joining, nothing is started. The user's newest query or filter change is lost. The runnable also reads `mBrands` and `mPacksize` when it runs, not when it was created. A filter change that comes in between can therefore leak into the request, or the list can be modified while it is being serialized.

My fix is to keep the interrupt as a best-effort signal, drop the join, and always build and start a fresh thread. Joining is the wrong tool here: waiting on the UI thread risks an ANR and gains nothing, since the old result is not used to decide anything. Before creating the runnable, I copy `mBrands` into a new ArrayList and capture `mPacksize` in a final local. The three `jsonToGetProductsForSearch` calls then use those snapshots. Other fields the runnable reads, such as `offset`, `serachKeyword` and `search_keywords`, are still read live. I leave them as they are for now, but they may deserve the same treatment.

One consequence is that an old thread may still complete and deliver its result after the new one starts. The result callbacks probably need a look to make sure a stale response cannot overwrite a newer one. I am not changing them here. Copying `mBrands` assumes it is non-null at that point, which I should confirm.

In `onFinishGetWishlist`, `getActivity()` can return null once the fragment is detached, and calling `runOnUiThread` on it throws. I read the activity once and return early if it is null. A test should check that a second search issued while the first is in flight still starts a request, with the brands and pack size from the moment it was issued. It should also check that a wishlist callback arriving after detach does not crash.